In the recommendation feed, the campaign row (the type-3 entry, red-envelope rain) should open that campaign's web page for the signed-in user. Nothing today checks that tapping it launches the in-app web page with the campaign address carrying this user's id. That leaves a user-facing entry point free to break unnoticed. A test is wanted that pins this behaviour down for J14.

The recommend/search suite already drives the feed through the `feed()` helper. It waits on `viewModel.recommendList`, clicks rows of `binding.recyclerView` via `row(...)`, and reads the launched intent with `nextStarted()`, as the video test does for `VideoDetailActi`. The campaign row is the entry whose `type` is 3. I want a test that waits until such an entry exists, clicks the row at its index in `recommendList`, and asserts that the started component is `WebActivity`. It should also check that the `WebActivity.KEY_URL` extra begins with the red-envelope-rain index path plus `userId=`.

I check a prefix rather than the whole URL. The user id depends on the seeded member, and the point is that the page is scoped to this user. Checking only the path would miss a dropped `userId` parameter.

Using `indexOfFirst` assumes the adapter positions match `recommendList` indices. There are no headers ahead of them, so that probably holds, but it still needs a look. The test needs imports for `WebActivity` and `assertTrue`. If the click handler currently ignores type 3, or builds the URL without the user, the production code must be fixed too.